The home screen setup code, and the callbacks around it, do their null checks and return their "nothing" result through short helper calls with unclear names. Nobody reading the code can tell what a failed check throws, or what the returned value means, without digging through other code. These calls should use the standard Kotlin runtime's own null-check helpers and unit value instead. Behaviour must stay exactly the same: the same checks, the same property names in error messages, and the same results. This makes the ad and binding setup easier to read and maintain.

In HomeSetupSupplier's two branches, each read of the lateinit-style fields adHelper and binding is guarded by a null test. When the field is null, the code calls r4.g_2.h with the property name, followed by a bare throw null. The default branch checks nativeAds through r4.g_2.e before handing it to mutableNativeAds, and both branches return f4.k_2.a. From the call sites and arguments, these probably correspond to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The .d and .b variants in other classes probably match checkNotNullExpressionValue and checkNotNull. I will confirm each mapping against the helper bodies before relying on it, because a mismatch would change the exception type or message.

I am using the kotlin.jvm.internal.Intrinsics and kotlin.Unit names directly instead of renaming the helper classes. These are the names any Kotlin reader already knows, and every call keeps its argument string: "adHelper", "binding", "nativeAds". I am keeping the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the method never returns, so without the throw it would let control fall through to the code that uses the null local. The ad loading calls, the layout listener and the list handoff stay as they are, including the existing comments.

The same helpers appear in HomeCallback, SoundListCallback, FavoriteToggleAction and probably other classes, so I am switching them together and adding the two imports to each file. After that I need to check whether anything still uses r4.g_2 or f4.k_2 before deciding what to do with them. A test should pin down three things. With adHelper or binding unset, the branch throws UninitializedPropertyAccessException naming that property. A null nativeAds or nativeAd fails the parameter check with its name. Normal runs return Unit.INSTANCE.